The city XML reader keeps its XML resource parser open, and its worker thread stays alive after the one parse it is meant to do. This leaks resources for every instance that reads. Each instance should release both once its single read finishes.

Each instance holds an XmlResourceParser obtained from getXml(R.xml.city) and submits startRead() to an executor. The comment on the parser says read() is meant to be called once per instance, because the parser is never reset and a second call would start at END_DOCUMENT and replace the provinces with an empty list. Since the object is single-use, neither the parser nor the executor's thread is ever needed again after the parse, yet nothing releases them. I could add a reset or reopen path so read() can be reused, but the class is already designed around one parse. Closing things out fits that design better.

In startRead() I close the parser after the try/catch, so it runs even when parsing fails with an exception. It comes before the results are stored. In read() I call executor.shutdown() right after submitting. shutdown() lets the already-submitted task finish, so the parse is not cut short. Then I update the comment. A test should check that one read still fills the province, city and area lists. It should also check that the executor reports shutdown afterwards. How a second read() behaves now needs a look, since submitting to a shut-down executor probably throws.